Account and session lookups are spread across several holder classes, AccountSession and AccountManager among them. This request message still reads the session through AccountSession. It should read through the same account holder the other callers are moving to, so that every request reports the same user and session.

Right now AccountRequestMsg passes AccountSession.instance to AnchorSubJsonUtils.appendSessionParam. That helper fills session values into paramsMap and returns the encoded key part, which is then decoded and mapped to roomId. Signature building, the legion box tip settings, the video topic list and the player activity are all being moved onto AccountManager2, either through AccountManager2.instance or AccountManager2.AccountSession. If this message keeps reading AccountSession, it could send session values that differ from the ones those callers report.

The change is small. I swap the import and pass AccountManager2.instance to the helper, and leave the key decoding, the roomId entry and the sessionId entry as they are. Before that, I need to check that appendSessionParam accepts an AccountManager2 argument, because at present it takes the AccountSession instance, and the helper's signature may have to change with it. Any other callers still using AccountSession also need a look. A test should confirm that the built parameters contain the same session values as AccountManager2 reports, with roomId and sessionId still present.